The one-key (upward SMS) login is being added as a separate provider. The component service needs to map its provider interface to a route path. Without that mapping, callers that ask the component service for the one-key login provider get no implementation. That would leave the new login flow unreachable.

ComponentServiceImpl keeps an mPaths map from provider interface class to ARouter path. It fills the map with entries such as IDiffProvider, ITrafficProvider and IThirdPartyLoginProvider, and probably resolves getProvider lookups through it. The new one-key login provider implements IUpwardProvider and is routed under its own path. IUpwardProvider has no entry yet, so a lookup by that interface has nothing to resolve to. The fix is one more mPaths entry.

For the path I use UpwardProvider.PATH rather than writing the string out, as the other entries do. The @Route annotation and the account route group both reference that constant, so the three cannot drift apart. The cost is a dependency from this class on the concrete provider class. That is acceptable here because it already imports the provider interfaces. A test should check that asking the component service for IUpwardProvider returns a working UpwardProvider instance.